The player and purchase activities override their Android lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) as public methods. The framework declares these callbacks protected. Widening them lets any class call them directly, which hides how they are meant to be used. They should keep the framework's protected visibility so that only the system drives the lifecycle.

In VodPlayerActivity every lifecycle override is declared public, and the same is true in LivePlayerActivity and in PurchaseDialogActivity's onCreate and onResume. Java allows an override to widen access, so this compiles. It still invites outside code to call onPause or onStop by hand, and those bodies do real work, such as vodPlayerController.cleanup() and stopping analytics tracking. The fix is to narrow each override to protected and leave the bodies alone. A package-private or private modifier is not an option, because an override cannot reduce access below protected.

I change all three activities together so they stay consistent. First I need to search the project for any direct external call to these methods, for example from tests or helpers outside the package, because such calls would stop compiling. I also need to confirm that BaseFragmentActivity and BaseActivity do not redeclare these methods as public, since then narrowing to protected would fail. Runtime behaviour does not change, so the only check needed is that everything still compiles.